The reservation screen still depends on the old accent-palette and seat-status-badge classes. Elsewhere in the project, theme colours and the status-content wrapper have moved to new homes, and the seat query state now exposes its seat list directly rather than through a nested result. Until this screen follows those moves it does not build. It should compile against the current theme, status and booking-state APIs, and its look and loading behaviour should stay exactly as they are.

Right now ReservationContent gets its AccentColors from AccentPalette.current(composer) when it builds the summary row. The venue badge content is wrapped in a SeatStatusBadge built from loading, failed and queryResult. The skeleton branch is chosen when seatState.loading is true and seatState.result.seats is empty. The other files involved have probably moved colour lookup to ThemeColors, replaced the badge wrapper with ContentWrapper in app.ui.status, and flattened the seat list onto the state object. Those three references are what break this file.

The fix is to point each reference at its new home and change nothing else. I keep the call shapes the same. ThemeColors.current(composer) should still return AccentColors, the wrapper should still take the same three arguments, and the composable key 878411109 and the g4_2.a argument list stay as they are. The import list also needs its two old entries swapped for the new ones. I don't add adapters or keep the old classes as aliases, because that would leave two ways to get the same data. I still need to check that ThemeColors.current really returns AccentColors and not some other colour type. I also need to check that ContentWrapper's constructor takes its parameters in the order loading, failed, queryResult.

The main edge case is the skeleton condition. If seatState.seats can now be null, or means something different from the old result.seats during the first load, the skeleton would behave differently. A test should render the screen with loading true and an empty seat list and expect the skeleton rows. With seats present it should expect the normal content, including the badge and the accent-coloured summary.